In the radar screen, the fields caching the last drawn obstacle values are named as if they held a "distance" and a "direction". In fact they hold the front and rear obstacle distances. The names should say what the fields hold, so the change-detection logic reads correctly and stays consistent with the smart meter screen.

In RadarActivity, the cached values start at -1 so the first update always draws. The check that compares s against m_snObstacleDirection and d against m_snObstacleDistance decides whether to redraw. From the nearby comment, s drives the front tip, where 255 hides it and any other value shows "<head text> s cm", and the rear tip follows the same pattern with d. So m_snObstacleDirection is really the last front distance and m_snObstacleDistance the last rear distance. The names mislead anyone who reads the condition.

I'm renaming them to m_snFrontObstacleDistance and m_snRearObstacleDistance. I'll keep the current pairing, front with s and rear with d, and keep the -1 initial values so behavior is unchanged. SmartMeterActivity has the same pair of fields, whose comments already say rear and front. It gets the same rename so both screens match. No test is needed beyond confirming the redraw still fires on the first update and when either value changes.